The EmailActivity test claims to start "from the settings entry", but it builds SettingActivity directly, so nothing checks that a user can get to Settings from Home. The scenario should begin where a user does, with Home's menu opening Settings, so that a broken Home-to-Settings path fails this test.

Right now connectsEmailFromSettings signs up "Mailer", runs ChattingAndroidService, and then creates SettingActivity itself with Robolectric.buildActivity(...).setup(). Only the part after Settings gets exercised: the test pulls the "email_setting" preference's intent out of the PreferenceFragment in R.id.fragmentContainer and starts EmailActivity from that intent. Whether Home's Settings item actually opens SettingActivity is never checked. The sub-account, Facebook and sticker tests have the same gap, so I'm adding a shared HomeMenu.openSettings() test helper for all of them. That keeps the Home launch and menu-click code in one place instead of copying it into each test.

In this file I replace the direct build with HomeMenu.openSettings() and add its import. The comment changes to "from Home's Settings item". The rest of the test stays as it is: it still finds the hub fragment by id and starts EmailActivity from the preference's intent. The helper has to return a SettingActivity that is fully set up with its fragment attached, or the findFragmentById lookup will come back null.